The websocket dispatcher posts events and parses message payloads through short, unclear names such as `c_2.c().k(...)`, `data.e()`, `value.a()` and an anonymous `a<List<...>>` type. These are not the public Gson and EventBus APIs the project depends on. As a result the class is hard to read and probably does not build against those libraries, and neither does the websocket service that relies on it. I want it written against the documented Gson and EventBus APIs, with no change in which events fire for which command. Then the websocket path can be built, reviewed and tested like the rest of the networking code.

The dispatcher reads a `WebSocketReceiveMessageBean`, compares its command with the names from `DmsConstants.accessor`, and turns the payload into one event per case. Pair notifications go to `dispatchPairData`. The admin customer action, admin chat message and admin system message cases parse `messageBean.data.e()` into a model and post it. Room talk parses `messageBean.data.toString()` into a `LiveMessage`. A room notice posts `LiveNumEB` for type "N", `LiveProductImportEB` for type "P", and ignores any other type. All posting goes through `c_2.c().k(...)`. The pair list is built from an anonymous subclass of `a` followed by `.e()`, and each item's value is read with `value.a()`.

None of those names say what they do, and they do not match the libraries the rest of the code is moving to. From how they are used, `c_2.c()` behaves as the default bus, `k` posts, `e()` on the payload element returns its string content, `a()` returns an int, and the anonymous `a<...>{}.e()` produces a generic `Type`. I map each one to its real counterpart: `EventBus.getDefault().post`, `getAsString()`, `getAsInt()`, and `new TypeToken<List<WebSocketNotifyPairData>>(){}.getType()`. I also swap the imports for `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus`.

I could add small shim classes that keep the old names and forward to the real APIs, which would leave the call sites untouched. That would keep the unclear names alive and spread them to new code, so I rename at each call site instead. I keep the structure, the event classes, the order of checks and the notice-type rules exactly as they are. I also keep the distinction between `getAsString()` and `toString()`. The three admin cases read a string-valued payload, while room talk and room notice serialize the element itself. Merging them would quietly change what gets parsed.

On edge cases, `getAsString()` and `getAsInt()` throw if the element is not a primitive of the expected shape, which is presumably how the old accessors behaved too. I leave the error handling around the dispatch alone rather than adding guards. The `notifyData != null` check stays, so a pair payload that fails to parse still posts nothing. A pair item whose type is neither "new_customer_action" nor "new_msg" still posts nothing.

This cannot land alone. `WebSocketService` has to move to `EventBus.getDefault().register/unregister`, `@Subscribe` and a `WebSocketClient` from org.java_websocket, or the events posted here reach no subscriber. Its register call still comes before the create event and the opening of the main connection. `LoginRetryInterceptor` moves to okhttp3 and `TypeToken` in the same sweep, and becomes public so a test can assemble it. Any other subscriber that still uses the old annotation probably needs a look. EventBus only discovers `@Subscribe` methods, and registering a class without any is likely to fail at runtime.

A test for this class should post each command and check that exactly the expected event type arrives with the parsed payload. For pair data, "new_customer_action" and "new_msg" should each post their event with the integer value, and the list should come back as real `WebSocketNotifyPairData` items rather than generic maps. For notices, "N" and "P" should map to their events and any other type should post nothing. Session retry, which the interceptor change affects, is covered by the new Robolectric test against the fake backend.